The login analytics event does not say which screen the user started logging in from, so we cannot tell which entry points actually lead to sign-ins. Login screens also have no single place in the tracker for reporting their outcome. Today they cannot pass the signed-in e-mail or phone to the CRM tracker, or fire the Facebook login event for a shop-account login. The login event should carry the starting screen whenever it is known. Existing callers, including Java ones, must keep working unchanged.

Right now logLogin takes method, status and duration. It builds a Firebase bundle with "method" and "status", adds "duration" only when it is non-null, and sends a parallel event map, with the same fields, named "login". Nothing records where the login began. I want an optional entry parameter that behaves like duration: it is added to both the bundle and the map only when non-null, so events from callers that don't know the screen look exactly as they do today.

I default entry to null and mark the function @JvmOverloads, so Kotlin and Java callers using the three-argument form still compile. Java call sites probably exist, but that still needs a check. I'd rather not add a separate event name, because dashboards already key on "login".

The login screens also need three small entry points. logLoginResult forwards to the three-argument logLogin, so it is the same event with no entry. setLoginIdentity returns early on a null or empty account. An account containing "@" goes to crmTracker.setUserEmail. Anything else is treated as a phone number and passed to setCountryCodeAndPhone, with the country code defaulting to an empty string. That "@" test is a heuristic, so a phone-style account that somehow contains "@" would be sent as an e-mail. logShopAccountLogin logs "fb_mobile_login" through AppEventsLogger.newLogger. I still need to check how that behaves with a null context and make sure the import exists. Tests should cover four things: entry is absent from the bundle and map when it is null and present when set, both account branches route correctly, and an empty account does nothing.